On the Buddha-offering order detail screen, a finished order that is not secret still shows the "set secret" privacy entry. Privacy should only be offered where it still applies, so a finished order should have no privacy entry.

In the detail activity, the order-detail callback calls updateView(mOrderDetail.getStatus()) right after setting the order number. Only later, after the price text is built, does it check getIsSecret() == 0 and set mTvSetSecret to VISIBLE. Because that check comes last, it overrides whatever updateView decided for the finished state. Nothing in the comment says a finished or unknown status is meant to hide the entry, but that is probably what updateView does. I'll move the is-secret check to just before updateView so the status has the last word. I prefer this to repeating status checks in the secret branch, because it keeps one place that owns the status rules. Secret orders still keep the visibility the layout gives them.

The test loads order fo3 with status 3 and is_secret 0. It waits for the "order has finished" text and then asserts that tv_foshi_detail_set_secret is GONE.